When a user picks a new profile/head photo and it cannot be processed, the preview still shows the new image, but nothing is uploaded and the user gets no message. They probably think the change worked. The preview should change only when the image is actually being uploaded, and a failure should tell the user to try again.

In the activity-result handling for the picked picture, the code sets mIvImage to picUri first. Only then does it call BitmapUitls.compressImage to write the compressed copy (quality 90, fixed file name under FILE_PICTURE_SOURCE). If compression throws, the catch block only prints the stack trace. showLoading and presenter.editPhto never run, yet the ImageView already shows the new picture. The screen then claims the photo changed when it did not, and the failure is silent.

I'll move setImageURI after the compressImage call, so the preview only updates once a compressed path exists and the upload is about to start. In the catch block I'll show a short Toast with "图片处理失败，请重试" using getAcivityyy(). That needs the Toast import. I'm keeping the existing try/catch rather than restructuring, because the ordering fix is enough. A failure in editPhto itself is the presenter's concern, and I'd still need to check how it reports. A test should check that when compression throws, the ImageView keeps its previous image, no loading dialog appears, editPhto is not called, and a toast is shown.